When the settings list is partially refreshed with a payload, title rows and switch rows are bound as if they were plain item rows. This can leave headers and switches showing wrong content or state. Only plain item rows should take the lightweight payload rebind. Title and switch rows should always be bound in full.

In onBindViewHolder with payloads, an empty payload list makes each holder type bind only its own views. TitleHolder gets the sub-topic text, ItemHolder gets its fields, and switch rows read their on state from item_title as "1". A non-empty payload list instead always goes down the plain-item path: name, title text and click target. So a title or switch holder that receives a payload is treated as an item. A header would lose its sub-topic text, and a switch would probably lose its checked state. The cause is that the branch tests only whether payloads are empty and ignores the holder type.

The smallest fix is to widen the full-bind condition to cover payloads being empty or the holder not being an ItemHolder. That reuses the existing per-type branches instead of adding payload handling for each holder type. I also need to update the comment above the branch to say title and switch rows always bind in full.

It is worth checking how switch holders relate to ItemHolder. If a switch holder is a subclass of ItemHolder, it would still take the payload path, so the type hierarchy needs a look.

A test should notify a TitleHolder position and a switch position with a payload. It should then assert that the header text and the switch state match the data. Item rows should still get name, title and click target from the payload path.